When a promotion applies on the goods order-creation screen, the discount line ("saves ¥…") shows the wrong figure. It takes the number of goods the user has bought and formats it as money, so the shown saving has nothing to do with the real discount. The line should show the actual discount for the selected amount and quantity under the active promotion. It should match the promotion amount the payment screen shows for the same order, so users see one consistent figure. The view also has to keep building against the order-data and price-helper APIs, which are being renamed across the goods module.

In the promotion block of AbstractGoodsCreateOrderView, timeDesc joins the "saves" prefix with a formatted price. The price comes from CinemaUtils.formatCents(order.getUserBuyGoodsCount()), which is a count of goods, not a money value in cents. So the label shows something like ¥0.03 instead of the discount. GoodsPaymentActivity computes the same figure properly: it passes the total, the quantity and the promotion to a GoodsPriceUtils helper, now called calcDiscountAmount. I'll use that same helper here with order.getSelectedAmount(), order.getGoodsNum() and the promotionActivityDto already in scope. That keeps one source of truth for the discount and avoids a second copy of the promotion rules in this view. getSelectedAmount is what updatePriceView already compares against the payable value, so it is probably the pre-discount total. I still need to confirm it is in cents, like the total the payment screen passes.

The other edits here follow the renames. The payable accessor on CommonCreateOrder becomes getPayableQuantity. It is still a value in cents, and the name is unclear for that. It is used in updatePriceView, in the VIP saving text passed to GoodsPriceUtils.buildSavingText, and in the spannable pay-button price. Logic stays the same in all three places. The pay layout is still hidden only when the payable value is at least the selected amount and there is neither a voucher nor a promotion activity. Sibling classes such as the quantity listeners and ThemeActionClickListener move to the renamed order-data methods in the same sweep, so everything has to change together to compile.

A test should fix the promotion label so it equals the formatted output of calcDiscountAmount for known amount, quantity and promotion values. It should also match GoodsPaymentActivity's promotion text for the same inputs. A zero-discount case should show ¥0.00, not the buy count.